QuestionsActivity, like the other question screens, still casts every findViewById result to the view type it is assigned to: the CustomViewPager, the text views, the progress bar, the buttons, the flag image button, the card view, and the views inside each tutorial showcase. With the current support library these casts are redundant. The IDE and lint mark each one, which buries useful warnings and makes the deeply nested tutorial code harder to read. The wanted outcome is that these lookups read cleanly with no redundant casts, and that every screen and the tutorial flow behave exactly as they do now.

In onCreate, QuestionsActivity looks up its views with findViewById and casts each result: the view pager to CustomViewPager, the question number text to TextView, the progress bar to ProgressBar, a set of Buttons, and the flag button to ImageButton. The tutorial code does the same thing deeper down. It casts fragmentView.findViewById(R.id.question_cardview) to CardView. It casts the fscv_title and fscv_skip_button lookups on each showcase's inflatedView, and in one step it casts the activity's top_panel to RelativeLayout.

findViewById is now generic over the return type. The target type is inferred from the assignment, so every one of these casts is redundant. They cause no wrong behaviour. The problem is noise: each cast draws a lint warning, and the nested showcase callbacks are long enough that the casts make them noticeably harder to scan.

My fix is to drop the cast and let inference do the work, keeping each declared type as it is. I could also change variables to a broader type such as View, or move the lookups into a helper. Both would change more than this cleanup calls for, and the buttons need their real types anyway, because later code calls getCompoundDrawables on them and uses flagButton as an ImageButton. Keeping the declarations also preserves the check the casts gave us. A class mismatch between the layout and the field still fails at runtime, through the implicit cast that inference inserts. The only difference is the bytecode location of the exception.

There are edge cases to watch. The inference only works where the result goes straight into a typed variable or field. If a lookup is used inline, for example chained into a method call, removing the cast would leave a plain View and could break compilation. Every site I'm touching is a direct assignment, including the final locals captured by the anonymous listeners, so it's fine. The lookups on fragmentView and inflatedView use View.findViewById, which is generic in the platform framework from API 26, not in the support library the activity's lookup comes from. I still need to check that the compile SDK is high enough for these to resolve as generic. Any lookup that currently returns null will still return null, so nothing changes for missing views.

The other question screens repeat the same casts: CaseStudiesQuestionsActivity, ReviseSearchResultsActivity and MockTestActivity. I'll clean them up the same way so the codebase stays consistent, and I'll still look over any other screens that use this pattern. Imports for TextView, Button, ImageButton, ProgressBar, CardView and RelativeLayout stay, because the declarations still name those types. The layouts and the tutorial strings stay exactly as they are.

There's no behaviour to test in the usual sense. What matters is that the project compiles with every declared type unchanged and that the lint warnings for redundant casts go away. A smoke pass should confirm that each screen still inflates and that the QuestionsActivity tutorial still works from start to end. That means the card showcase, the answer selection, the flag step, the explanation and next steps, and the top-bar step that leads to results. Instrumentation tests that launch these activities should pass without modification.